The visit-reservation flow in the shared-space service has no test showing that a visit cannot be submitted without a chosen time. Add one that fills in the tenant details and an address but leaves the time unset, and checks that 提交预约 stays disabled.

The existing tests in ShareSpaceBookTest drive the phone through the shared-space service, including a full visit booking where the submitted fields such as visitorEnterprise come out as "Acme Ltd". What none of them pins down is the guard on the confirm button when the form is only partly filled. A half-complete reservation with no time is the realistic slip, so I want a test for that exact state rather than for an empty form. An empty form would pass even if the button only checked the address.

I open the service via service("共享空间", ShareSpaceActivity.class), tap 预约参观, and wait for ReserveVisitActivity. I then wait until "Acme Ltd" appears, so the tenant's details are known to be prefilled. Next I pick "Tower A lobby" under 参观地址 and wait for ReserveVisitActivity again, since the picker leaves it. I skip the time entirely and assert that btn_visit_confirm is not enabled. This is a test-only addition, and it should make the time requirement itself the thing under test.